On the soundboard tabs, tapping a button and then scrolling quickly sometimes makes a different row show the wrong image after about half a second. Each button's image should return only to its own row after a tap, even when rows are recycled during scrolling.

Right now the click handler posts a Runnable with a 500 ms delay. When it runs, it decodes imageResources[position] and sets it on holder.itemImageView without any check. The holder and position are captured when the click happens. If the user scrolls within that half second, RecyclerView may rebind the same holder to another item. The restore then writes the old item's bitmap over the new row. Quick repeated taps each schedule their own restore, and every one of them runs unconditionally.

I'll keep the delayed restore but guard it. Before setting the bitmap, I compare holder.getAdapterPosition() to the captured position. If the holder has moved on, the restore is skipped, and the new binding keeps its image. I'm leaving the Handler and delay as they are. The same guard goes into every tab adapter and FavouritesAdapter, because they copy this same pattern.

A test should tap a row, scroll its holder onto another item within 500 ms, and check that the rebound row keeps its own image. A row that stays put should still get its normal image back.